The download view and the course detail screen decide what to show and do from bare integer download-status codes. Nobody can tell which number means waiting, loading, paused, failed or finished without looking up the download library. The code should read by status name, so it is clear and stays tied to the library's own definitions.

Right now setDownloadState in SJDownloadView switches on literal 0, 4, 1, 2 and 5 to pick NONE, DOWNLOADING or FINISH. In the course detail activity, downloadClick and the setup code use the same kind of literals, and callers pass 0 or 5 in as well. These numbers are really okgo's Progress status values, so I reference Progress.NONE, WAITING, LOADING, PAUSE, ERROR and FINISH directly. I do not define local constants, because those would just copy the library's numbers and could drift from them. The mapping must not change: none and error go to NONE, waiting to NONE, loading to DOWNLOADING, finish to FINISH. As before, a paused status is not handled in the view's switch and leaves the display as it was.

This only works if each Progress constant equals the literal it replaces, and if they are compile-time constants usable as case labels. That is worth confirming in the okgo version in use. The activity's comments also need rewording from numbers to names, and every setDownloadState(0) or setDownloadState(5) call should use Progress.NONE or Progress.FINISH. A test should check that each status still gives the same display state and the same click action (start, pause, or delete prompt) as before.